The product view page's code for reading product images and prices is hard to follow and carries dead weight. Locals have confusing names like leftobject, leftarray, leftarray2, and two near-identical strings named leftkeyname and leftkeyName, one of which is never used. There are also an unused inflated view, a redundant cast, and meaningless listener parameter names like arg0 and arg3. I want this cleaned up so the parsing loops read clearly, with no change at all to how images and prices are gathered, displayed or ordered. Future fixes to this screen depend on that.

Right now onCreate inflates the product layout into MageNative_frame_container through a local LayoutInflater. It stores the result in a View named view that nothing later reads. The inflate call with attachToRoot true is what matters, so I can call getLayoutInflater().inflate directly. Dropping the local and the result also drops the only reason for the LayoutInflater import. I need to confirm nothing else in the file uses that type before removing the import.

The two flattening loops are the real readability problem. Each element of productimages and productprice is a JSONObject. The code takes its names(), then calls toJSONArray(names) to get the values in the same order. For each value it parses a JSON list of strings with Gson and appends the items to list1 or list2. Inside the inner loop both leftkeyname, the key, and leftkeyName, the value, are read, but only the value is ever used. Names that differ only by case invite exactly the kind of mistake where someone passes the key to Gson.

I'll rename them to entry, keys and values, and keep only a single value string. That means the key lookup goes away. keys.getString(j) has no side effects beyond a possible exception if the index were out of range. The loop is bounded by values.length(), which matches keys.length(), so removing it changes no behavior. The existing comment about index j pairing a key with its value still holds as documentation of why the ordering is sound, so I'll leave it.

The cast to String[] in front of toArray(new String[0]) is redundant, since that call already returns String[]. The unchecked cast to List<String> on the Gson result is still needed for the call to compile cleanly, so it stays. I considered pulling the two loops into one shared helper that takes the source array and the target list. That would be a structural change, though, and the goal here is a rename-level cleanup with no behavior drift. A helper can come later once the naming is sane.

In the gallery listener, onItemSelected and onNothingSelected take parameters named arg0, arg1 and arg3. I'll name them parent, view and id to match the AdapterView.OnItemSelectedListener signature. The inner view parameter shadows nothing now, because the outer view local is gone. None of these parameters are referenced in the bodies, which use position and list1 and the outer productimage. Renaming them is therefore purely cosmetic.

Nothing outside this file should need to change, since everything touched is local. Edge cases stay as before. An entry with no keys makes names() return null, and toJSONArray(null) probably returns null, so values.length() would throw just as leftarray2.length() did. That is unchanged. I'd confirm by running the screen with a product whose images map has several keys holding several URLs each. The test should check that list1 keeps key order and then URL order, and that list2 still puts the normal price first and the special price second.